Settings screens use two parallel names for the same list-item model and its factory. Some fragments build one kind, others the other, so adapters cannot be shared cleanly. Every screen and adapter, including the animated list, should work with one item type and one factory naming.

Right now AnimatedAdapter takes an ArrayList<SettingContent> and hands it to SettingContentAdapter. RecordSettingsFragment already builds CardHolder items through ItemFactory, while PipCameraFragment still builds SettingContent through SettingContentFactory.customViewItem, and ToggleSetting implements SettingContent.ContentAction. I want to fold everything into CardHolder and ItemFactory rather than keep an adapter or bridge between the two names. Keeping both would leave two near-identical types to maintain. The constructor should take ArrayList<CardHolder>. PipCameraFragment's list and its three customViewItem calls need to move over, ToggleSetting should implement CardHolder.ContentAction, and RecordSettingsFragment's fromView and createChoiceItem calls become customViewItem and choiceItem. The base adapter and ItemFactory probably need matching edits too.

In the bind path I want the animator to target itemView directly. It is unclear whether animationTarget still fits once the types change. The gating should stay as it is: an animator starts only while remainingAnimations is above zero, with a start delay of i * 200 ms. A test should check that the first bound items animate their own item views with those staggered delays, and that later rebinds do not replay the animation.